The widget picker only gets the stored widgets from the home screen's view model. Its library header cannot list the catalog rows or categories for the current language. Thumbnail previews also never refresh once a new thumbnail is cached. The picker needs all three to show an up-to-date library.

Today HomeViewModel hands the picker one thing, `items`, which is the stored `widgets` exposed as a `@JvmField`. It also offers `launchTask` for running the screens' suspend blocks. The view model probably already holds `onlineWidgets`, `offlineWidgets` and `syncTicks`, but the picker has no way to reach them. So the header stays empty and the previews never learn that a thumbnail has landed. I plan to expose those three as `@JvmField` properties in the same style as `items`. They alias the existing objects instead of copying them, so the picker observes the same state the view model updates and no second source of truth appears.

The names the picker reads them by (`recent`, `favorites`, `categories`) do not match what they hold, and why is unclear. I keep the doc comments accurate about the real contents so nobody is misled. I still need to check two things: that `onlineWidgets` and `offlineWidgets` really follow the current language, and that `syncTicks` is bumped on every thumbnail cache write. The picker-side code has to observe these fields and reload previews when the tick changes.

A test should pin down three things. Each field must be the very same object as its source. Caching a thumbnail must change the value of `categories`. Switching language must change what `recent` and `favorites` hold.